When the standalone editor plug-in starts, nothing publishes an EditorService in the OSGi registry. Code that looks the service up finds nothing, and because it looks only once, it gets null for the whole life of the plug-in. The plug-in should make the service available as soon as it starts.

In start, SEditorPlugin registers an EditorDelegate through the bundle context with a properties object, prop, and logs a warning if the returned reference is null. Right after that, the comment says EditorService is looked up once and that getEditorService returns null for the life of the plug-in if the service is not registered yet. Nothing in this bundle registers that service. The lookup therefore depends on some other bundle having started first, which it probably has not.

The fix is to register an EditorServiceImpl under EditorService.class.getName() with the same prop, placed after the delegate registration and before the one-time lookup. That ordering is what makes the lookup find the service. I could instead make getEditorService retry the lookup later, but registering the service here removes the startup-ordering dependence without changing how lookups are cached. A test should check that getEditorService returns a non-null instance once start finishes.